In TraceAligner, the local Grouping object that splits the input into per-group datasets is named `session`, which misleads readers. Each group's data is also reached through an explicit cast to RecordGroup. The loop should read clearly with an accurate name and no unneeded cast, and behavior must stay the same.

Inside TraceAligner, a Grouping is built, given `input` as its source, and grouped by strings[28] and strings[31]. The code then loops over its `groups` list, casting each entry to RecordGroup to get the `data` DataSet, which it sorts and processes. The variable is called `session`, but nothing about it is a session. It is a grouping, and the name hides that. I'll rename it to `grouping`, matching the field name GroupingPanel already uses for its Grouping instance. That panel is also getting a naming cleanup in this pass.

The cast to RecordGroup only makes sense if `groups` is a raw or Object-typed list. Dropping it needs `groups` to be declared with a generic RecordGroup element type in Grouping. I still need to confirm that, or make that declaration part of this work, or this won't compile. The calls to setSource and groupBy, their arguments, and the loop bounds stay as they are, so behavior should not change. The existing alignment tests on grouped input should pass untouched.